Each Robolectric test hand-builds its own Koin graph. It lists feature modules, stubs navigation with reflection proxies, and rebuilds repositories "as the store module builds it". Those copies can drift from how the app really wires things, so a test may pass against a graph production never uses. Tests should run against the app's real dependency graph.

Right now DepartmentsViewModelTest passes departmentsModule to AppRule, plus a module that does two things. It binds StoreNavigation to a Proxy that answers null to every call. It also creates DepartmentRepository by setting api to NetworkConfig.provideApi for DepartmentApi. The comment admits this copies what the store module does. The order, order-details and store catalog tests follow the same pattern with their own lists of modules and proxies. With a copied binding, a change to the real module goes untested. A null navigation proxy also hides whatever navigation would have done.

My plan is for AppRule with no arguments to start the app's full Koin graph, and for each test to depend on that alone. The other option would be a shared helper holding these stub modules, like marketplaceRule. That would still be a hand-kept second graph, so I'm dropping it along with the per-test modules. This test still gets the view model through getKoin, so the real graph has to provide DepartmentsViewModel and its repository. I still need to check that real StoreNavigation can be constructed under Robolectric. The test should still pin down that departments load in the list order they arrive in, and that loading then stops.